The bookmarks screen's move-to-folder and delete-folder flows have no test that goes through the screen itself. Today the only folder-deletion check calls the bookmark store directly. That check would still pass if ticking rows, the Move and Delete actions, the folder picker, its result or the confirmation dialog stopped working. I want a test that drives these flows the way a user does. It should tick two bookmarks, move them into a folder chosen in the picker, then tick that folder and delete it after confirming. It should check that the bookmarks landed in the folder and that the folder and its contents are gone afterwards.

At present the existing bookmarks test builds the activity and checks that the list fragment's adapter has rows. It then ends by calling `store.deleteFolder(work.mId)` and asserting `getAllBookmarks(work.mId)` is empty. That last part only exercises the content-provider side. The selection checkboxes, `ActionModeCallback`, the picker launched for a result and the confirmation dialog are never touched. So I'll drop those two store-level lines from that test and let it end at the row-count assertion. The folder behaviour moves into a separate test that goes through the UI.

The new test seeds two bookmarks and a "Work" folder through the store. Because `createFolder` doesn't hand back an id, it finds the folder's id by scanning `getAllFolders(1)` for that title. It then builds `BookmarksActivity` with `SCREEN_ID` 0 and takes the `ListFragment` at `R.id.filelist`. I need rows by title rather than by position, since ordering between folders and bookmarks isn't something I want the test to depend on. A small helper walks the adapter and inflates each row with `getView(i, null, listView)`. It reads the `BookMarkDbEntry` stored as the tag on `R.id.lay_list_item` and fails with the title if nothing matches. This relies on the adapter wiring its click listeners inside `getView`, which probably holds, but clicking a freshly inflated view rather than an attached one is worth keeping in mind if something misbehaves.

For the action bar I construct an `ActionModeCallback` myself from the activity and its `BookmarkListAdapter`, then call `onActionItemClicked` with `BookmarksActivity.mActionMode` and a `RoboMenuItem`. Pulling the menu through a real `ActionMode` under Robolectric is awkward. The callback is the unit that turns menu ids into behaviour, so driving it directly is the closer, less fragile option. Ticking a checkbox should be what sets the static `mActionMode`. I still need to confirm that, because a null mode passed in might hide a problem.

The move step uses `action_move`, which should start an activity for result. I take that intent from `getNextStartedActivityForResult()` and build a second `BookmarksActivity` from it as the picker. The picker's list fills asynchronously, so I wait with `WebTestSupport.await` until the adapter is non-null. Then I click the "Work" row and select `action_move_folder_select` from its options menu. The picker's result intent is handed back to the first activity through `receiveResult` with `RESULT_OK`. The database write is probably off the main thread as well, so I wait until `getAllBookmarks(work)` has two entries before asserting it.

The delete step ticks the "Work" row's checkbox and fires `action_delete`. I idle the main looper so the dialog is actually shown before reading `ShadowAlertDialog.getLatestAlertDialog()`, then press its positive button. I wait for the folder's bookmarks to be empty. I also assert that `getFolderDetails(work).mTitle` is null, so the folder row itself is gone and not just its children.

The file needs imports for `Activity` (for `RESULT_OK`), `View` for the helper, `RoboMenuItem` and `ShadowLooper`. What the test pins down is the whole round trip. Two ticked bookmarks end up in the picked folder. Confirming deletion of a ticked folder removes both its contents and its entry.